The file browser screen has fallen out of step with the listener interfaces it implements. The fragments have renamed their callbacks: the error callback is now onContentError and the ad prompt is now onAdRequired. The scene-transition feature flag has also been renamed. The activity also needs to handle two more callbacks: opening a stream token, and a media item being selected. Afterwards, the screen should behave as it does today. It should still show the disconnected snackbar on errors, still prompt before an ad, and still open players with the same optional transitions.

Right now the activity overrides showErrorDialog and showActionPrompt. FileBrowserFragment's listener no longer declares those methods. It now declares onAdRequired, and in its view callbacks (disconnected, connection error, authentication required, device unavailable) it calls listener.onContentError. The three launch paths, openToken, showImage and onMediaQueued, each build a scene-transition bundle behind FeatureFlags.USE_SCENE_TRANSITIONS. That flag now goes by TRANSITIONS_ENABLED. Keeping the old names would fail to compile, since the @Override methods would override nothing, so I rename the overrides and the flag references. The bodies stay as they are: the disconnected snackbar, and the snackbar callback that hands the token to AppUtils.playAdIfNeeded on dismissal.

The activity also has to satisfy two more callbacks. One is openStream(token, boolean), which SongsListFragment.Listener now declares. The other is onMediaSelected(MediaInfo), which probably comes from another listener interface the activity implements; I still need to check which one. I could copy the intent-building code into each new method. Instead I delegate: openStream calls openToken and onMediaSelected calls onMediaQueued. That keeps the transition-flag check and the player launch in one place. One thing needs a closer look. The boolean that openStream receives goes straight into openToken's canDownload. The songs listener calls that parameter "selected", so I should confirm the callers mean the same thing by it.

Other implementers of these interfaces probably need the same renames, and that needs a look. Tests should cover four points. onContentError shows the disconnected snackbar. onAdRequired passes the token to playAdIfNeeded only once the snackbar is dismissed. openStream and onMediaSelected end up launching the same activities as openToken and onMediaQueued. When TRANSITIONS_ENABLED is false, the launches pass a null options bundle.